The settings-sync actions need to show the same dialogs the status bar widget already shows: the login prompt, the offline notice, the confirmation dialog with its optional checkboxes, the status popup, and the flow that asks how to connect. Today these exist only as private helpers inside the widget's manager. Other code in the sync feature cannot reach them, so each action would have to copy them, and the copies would drift apart. The actions should share one implementation so users see the same prompts and behaviour wherever a sync starts.

In StatusBarInfoManager the helpers I need are private statics. isConnected compares the manager's status with JBA_CONNECTED. showOfflineMessage switches macOS sheet dialogs off, shows the offline info message and restores the registry value. showPopupMessage returns a runnable that reads the status when it runs and does nothing if the project has no status bar. connectInstance recalculates the initial status and reads it again after each dialog. showLoginDialog delegates to CloudConfigClientUtil. The nested MyMessages class builds the checkbox dialog. None of these can be called from the rest of the package, and that is the whole problem.

I'll make them package-private. Copying them into the action classes would duplicate the sheet-toggling and status re-reading logic. Making them public would put the widget's internals into the plugin's API. The sync code lives in com.intellij.cloudConfig, so package access is enough. I'll also add a small public final class, CloudConfigUi, as the one entry point the actions use for dialogs. It wraps MyMessages.showDialog and turns its Boolean into a DialogWithCheckboxResult: null becomes NO, true becomes YES_WITH_EXTRA_OPTION and false becomes YES. It also forwards the login, offline and error calls. I still need to check that showErrorMessage in the manager can already be reached from the package, since CloudConfigUi calls it too.

Only the visibility changes, so the dialogs behave as before. A test should pin down CloudConfigUi's result mapping for cancel, plain confirm and confirm with the checkbox ticked. It should also check that the offline dialog still puts the sheets registry value back.